In the balance-check callback the parsed JavaScript result is held in a local called `s1`. The name says nothing about what it holds and is easy to mix up with other short string locals nearby. It should read clearly as the balance text, with behaviour unchanged.

Right now the callback for `balanceJs` trims `balResult` and treats a null result as empty. If the value is wrapped in double quotes, it strips them and unescapes `\"`. It then parses the text with `toDoubleOrNull`, returning early from `runOnUiThread` on failure. Otherwise it stores the value in `lastKnownBalance` and compares it against `lowBalanceThreshold`. The only trouble is readability. `s1` is a generic name, and the enclosing code probably juggles other result strings from earlier `evaluateJavascript` calls. Someone reading or editing this block could easily confuse which string belongs to which step.

I'm renaming the local to `b`, which matches the `bal` it feeds. Every use is inside this lambda, so nothing else in the file has to change. Pulling the unquoting into a shared helper might be tempting, but that would widen the change beyond a naming fix, so I'm leaving it alone. The logic stays exactly the same. A test, if one is added, should confirm three things:
- a quoted numeric string still parses to the right double;
- a null or non-numeric result still returns early without touching `lastKnownBalance`;
- a value at or below the threshold still goes down the low-balance path.